OriginScrollView reads its custom origin_x attribute through the QfqHorizontalScrollView styleable on sdk.app.core.AppResources. Other widgets point resource lookups at a mix of AppResources classes. Resource references should resolve against the app's generated vch.qqf.walk.R, so the view keeps building and reading its attribute correctly.

Today OriginScrollView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0. It casts that to int for originX and recycles the TypedArray. The problem is the holder class. Across the codebase, views resolve ids, layouts and styleables through several different AppResources classes (sdk.app.core, app.sdk.base, app.core.base, app.client.main, app.sdk.core). The generated resources live in vch.qqf.walk.R. Pointing everything at that one R gives a single consistent source.

I keep the lookup logic the same and only swap the import and the two styleable references. The default of 0, the int cast and the recycle stay as they are. The other views change alongside in the same way, and more files beyond these probably need the same swap. I still need to check that R.styleable actually declares QfqHorizontalScrollView with an origin_x attribute. A test should inflate the view with origin_x set and check the resulting originX, and also check that originX is 0 when the attribute is missing.